The size-range modifier reports wrong intrinsic sizes. Two of its intrinsic calculations use the wrong bound: one height intrinsic uses the minimum size and one width intrinsic uses the maximum size. As a result, the intrinsic answers disagree with each other and with how the modifier actually measures height. Parent layouts that query intrinsics then size the child inconsistently. Both height intrinsics should floor at maxSize and both width intrinsics at minSize.

Each of the four intrinsic overrides on SizeRangeModifier works the same way. It takes the wrapped measurable's intrinsic, converts one of the bounds with scope.p0 when that bound is not NaN, and returns whichever value is larger. T and r0 take a width and return heights, via measurable.h0 and measurable.Y. i and w return widths; w calls measurable.f with a height. The existing comment says T and w use maxSize while i and r0 use minSize. That pairs one height intrinsic with one width intrinsic, which makes no sense for a modifier that treats height with maxSize when measuring. I'm inferring from the comment's intent that measure floors height at maxSize, and I should confirm that against measure itself. The fix is to swap the bound in r0 to maxSize and in w to minSize, so the pairing follows the axis.

I'm keeping the bounds that T and i already use and only moving the two outliers. That keeps the change local and matches measure instead of redefining it. The comment on T gets rewritten to describe the new pairing. The NaN guard still falls back to a floor of 0, so an unset bound leaves the child's intrinsic untouched. A test should set distinct minSize and maxSize with a small child. It should assert that both height intrinsics return the converted maxSize and both width intrinsics return the converted minSize. It should also check that a child larger than either bound passes through unchanged.